On the practical science-management video screen, the four video button fields are named hindiMusicButton1, hindiMusicButton2, englishMusicButton1 and englishMusicButton2. They are not music buttons, and the language in each name often does not match its content. In Hindi mode the code hides "hindiMusicButton2", which reads like a bug even though it is correct. Please rename the fields so each name says which video it opens (the AI video or the crystoscope video) and in which language. That way the language visibility rule can be checked by reading it. Nothing the user sees should change.

Today the activity binds four buttons in onCreate. The one found by R.id.vsphindimusic1 takes label entry 2, vsphindimusic2 takes entry 3, vspenglishmusic1 takes entry 4 and vspenglishmusic2 takes entry 5. Each button gets its own click listener inside a try block. At the end, the activity checks ApplicationConstants.languageselected. For "hi" it hides hindiMusicButton2 and englishMusicButton2. For any other value it hides englishMusicButton1 and hindiMusicButton1. The comment above that check already says the split is by label entry: Hindi keeps entries 2 and 4, and everything else keeps 3 and 5.

The trouble is purely in the names. The buttons are not music. The "hindi" and "english" in the field names came from the layout ids, not from the content. Under those names, Hindi mode appears to hide a Hindi button and show an English one, and it keeps "1" of each pair, which looks arbitrary. By label entry, the four buttons form two pairs. Entries 2 and 3 are the Hindi and English AI video, and entries 4 and 5 are the Hindi and English crystoscope video. So I'll name them hindiAiVideoButton, englishAiVideoButton, hindiCrystoscopeVideoButton and englishCrystoscopeVideoButton, in binding order. With those names, the "hi" branch hides the two English buttons and the else branch hides the two Hindi ones. That is exactly what the comment describes.

I could also rename the layout ids, since vsphindimusic1 and the others are just as misleading. I'm leaving them alone for now. The ids live in a layout resource, and they may be referenced from other places that need a look first. Renaming them would turn a Java-only cleanup into a cross-file change with more room for a missed reference. Keeping the ids means each findViewById call still resolves to the same view, so the mapping of view to label entry to listener cannot shift. The same field-renaming approach fits the other activities being tidied alongside this one, where fields are renamed and ids are kept.

The edge case that matters is the language check itself. It uses equals("hi"), so any value other than exactly "hi", including "en" or an unexpected string, falls to the else branch and shows entries 3 and 5. I'm not changing that condition, only the names inside it. I need to keep the pairing exact. The "hi" branch must hide englishAiVideoButton and englishCrystoscopeVideoButton, and the else branch must hide hindiCrystoscopeVideoButton and hindiAiVideoButton. Swapping any one of these would silently show the wrong-language video. The click listener bodies stay untouched, so each button keeps opening whatever it opened before.

Beyond the field declarations, the four binding blocks and the visibility check, I should search the project for other uses of the old field names. They are package-private, so another class could in principle reach them, though that seems unlikely. The existing comment uses entry numbers rather than field names, so it stays accurate as it is.

A test should pin down the visible behaviour, because that is what must not move. With languageselected set to "hi", only the buttons with ids vsphindimusic1 and vspenglishmusic1 should be visible, labelled with entries 2 and 4. With "en", or any other value, only vsphindimusic2 and vspenglishmusic2 should be visible, labelled with entries 3 and 5. Checking that each visible button still starts the same target as before would also catch an accidental listener mix-up during the rename.